Taking a copy of the game's local data does not give a separate copy. The copy still shares the script's current status and call stack, the local flag map, and the layer order and layer map with the live game. After that, loading another save or pushing a script call changes the copy too. A snapshot should keep its flags, script position, stack and layers no matter what happens to the live data afterwards.

Right now LocalData.clone copies the images one by one and calls script.clone() and flags.clone(). Both of those are plain super.clone calls. So the Script copy keeps the same status object and the same stack array, whose ScriptStatus slots get changed in place. The Flags copy keeps the same `local` HashMap, which is final. layerOrder and layerMap are not touched at all, so they are shared too. The existing comment even admits the stack entries and local map are shared. This is why loading a second save into the live object changes a snapshot taken earlier.

I'll deep-copy at each level. Script.clone copies status and gives the copy a new array filled with a clone of each slot. ScriptStatus has to become Cloneable with its own clone, which is fine since its fields are strings and an int. Flags.local loses its final modifier so clone can give the copy a new HashMap. LocalData.clone wraps layerOrder and layerMap in a new ArrayList and HashMap. One point I should check is whether the layerMap values are themselves changed in place: a new HashMap still shares those value objects, so a copy one level deep may not be enough. The test should take a snapshot, load a different save, push onto the live stack, and then check that the snapshot still has its $enter flag, its status counter, an untouched stack[0] and a bg layer that holds stage_bg.